The settings screen still reaches the protocol DAO through AppContainer's `database` member. The container now exposes that holder as `protocolFactory`, so this screen has to use the new name. Deleting protocols and the dummy/count rows must work exactly as before.

Right now `deleteProtocols` casts `AppContainer.INSTANCE.database` to `ProtocolDao`, calls `deleteAllProtocols`, and then shows the "protocols_have_been_deleted" OK alert. The section builder reads the same member into a `DatabaseHolder` local and casts it to get the counts at build time. The container's holder member is probably being renamed to `protocolFactory` project-wide. `CreateDummyProtocolsListener`, `WeldingStepHandler`, `ImageUploadTask`, `DeviceRequestState` and `BoundItem` move with it, so this class would stop compiling unless it follows.

I'm only swapping the member name at both spots. I'm keeping the `DatabaseHolder` local type and the `ProtocolDao` casts, so behaviour is untouched. I'm not adding a typed accessor, because it would diverge from every other caller. Any remaining references to `database` elsewhere still need a search. A test should confirm that `deleteProtocols` empties the DAO and still raises the alert, and that the counts shown come from the same holder.